LogAgent's entry points (init, initClient, onError, unInit, update2Server) each begin by asking BuildConfign whether this is a debug build and then setting its debug flag to 1 or 0. The same call sits in getters, toString methods and callbacks across many unrelated classes. This ties logging and many plain data holders to a cache package for no reason of their own. It also runs hidden global side effects on every call. I want LogAgent and the rest to do only their stated jobs, with no dependence on BuildConfign at all. Comments that describe the debug-flag behaviour should be updated to match.

Today every public entry point in LogAgent except writeLog starts with the same five-line block. It calls BuildConfign.isDebug() and then setDebugFlag(1) or setDebugFlag(0). init() does nothing else, and its Javadoc says so. The comment in writeLog even points out that it is the exception. Nothing in LogAgent reads the flag back. The real work of each method goes to MonitorStateInfo, the null-context checks, the switch check and MonitorManager, and none of that depends on the flag. So the block is a side effect on global state that has nothing to do with logging. The same one-liner appears in an enum toString method, param readers, BusProvider.getInstance, a broadcast receiver, an mtop callback and simple getters and setters. That placement shows it is not there for any caller's benefit.

I could move the call into one central place, such as an application start hook, to keep the flag set. That would only be worth doing if something actually relies on the flag. So before dropping it I still need to check whether BuildConfign's flag is read anywhere, for example inside the cache library. If it is read, it should be set once at startup, not scattered through getters. I'm removing every call and every import of com.taobao.nbcache.BuildConfign, so the dependency is gone from these classes. I'm also updating the init() Javadoc and the writeLog comment so they no longer talk about a debug flag.

Behaviour otherwise stays the same. onError still drops a null context and only logs exceptions. update2Server still returns early on null. initClient and unInit still register and unregister with MonitorStateInfo. A test should check that these paths behave as before: null context, registering and unregistering a client, and a null errorLogItem being caught. A build check should confirm that no class still references BuildConfign.